The spring joint no longer fits the contract that levels now use for springs and motors. When a level is copied for a fresh start, each spring has to be re-bound to the copied entities, and each physics step drives springs through a fixed "apply once, then iterate until settled" cycle. The spring's method names, and its calls into the reader and the motion helper, do not match what those now provide. Springs should load, copy and step like motors again.

Right now SpringJoint exposes remap(Entity[]), prepare(long) and solveImpulse(long). The level class calls three differently named methods on every spring or motor. Its copy constructor binds each one to the new entity array, and each step calls the apply method once, then the settled check until it returns true or the iterations run out. The class comment still describes the old flow: soft springs in prepare, rigid distance in solveImpulse. The reader is also out of step. The version check above 1792 calls readFlags, but the reader now exposes that version as getCount, which Joint and Entity already use. The anchor-velocity calls go through velocityAt, but the body's motion helper now offers transform.

I'll rename the three methods to match the interface and mark them @Override, so the compiler flags any future drift. I considered a thin adapter that forwards to the old names, but that adds indirection for no gain. The interface is the real contract, and Joint is already being brought into line the same way. The method bodies stay as they are. The soft/rigid split still depends on stiffness above 0, with the early exit in the settled check when stiffness > 0 or effectiveMass == 0. I'll update the class comment to name apply and isSettled, switch the version read to getCount, and switch velocityAt to transform. Any other callers of remap, prepare or solveImpulse still need checking.

A test should load a level with a spring and copy it. It should confirm the copy's spring refers to the copied entities, not the originals. It should also check that a file with a version above 1792 consumes the trailing string, and that a stiffness-0 spring still holds its length while a stiff one behaves like a spring.